LinkifyPainter still refers to the old node and builder API. It takes a MarkdownNode, reads TextNode.literal and appends to the builder's text field. Now that the node tree and the spanned builder have been renamed, it no longer compiles and has to follow the new names so autolinking renders again.

Today apply takes a MarkdownNode. In the autolink branch it casts the node to TextNode and reads linkNode.literal. It appends that string to the SpannedStringBuilder's text field, then walks the AutolinkPlugin's rules. The node base type is now TreeNode, the text node exposes its content as text, and the builder's character store is named buffer. This renderer is still written against the old names. So the change is a rename: the parameter type becomes TreeNode, and the field accesses become text and buffer. The behavior stays the same. Kinds 0 and 1 still go to BlockPlugin, and the other kinds still append and linkify.

The NodeRenderer interface probably already declares apply with TreeNode, since the method carries @Override. I need to check that the other renderers and the visitor's dispatch use the same signature. Any other code that reads literal or builder.text also needs updating. A test should render a plain text node that contains a URL and confirm that the appended text and the link spans cover the same ranges as before.